When a gps route deep link has arrival coordinates but the gps screen fails to open, the deep link loading state is never cancelled, so it can stay stuck. Loading should be cancelled whenever the screen does not open, whether coordinates are missing or opening fails.

Right now the arrival branch calls `openGpsRouteFromQuery` inside a `let` on `address.addressLatLng`. That call returns a non-null Boolean, so the elvis fallback `listener.cancelDeepLinkLoading()` runs only when `addressLatLng` is null. The Boolean result is thrown away. If `openGpsRouteFromQuery` returns false, meaning the screen was not opened, nothing cancels the loading. The existing comment even says so.

I'll store the outcome in a value, with a missing `addressLatLng` treated as false, and cancel once whenever it is false. This is clearer than putting the cancel call inside the `let` as well, and it keeps a single exit path. I should check `openGpsRouteFromQuery` to confirm that false really means nothing else has already cancelled the loading, so it isn't cancelled twice.

Tests should cover three cases. A null `addressLatLng` cancels. A false return from `openGpsRouteFromQuery` cancels. A true return does not cancel.